The leaves view model has confusing local names. The planned-leave result is called plannedRows even though it is an ApiResult wrapper, not rows. Its unwrapped list is plannedResult, which reads like a wrapper. The substitutions pair is substitutionsResult and substitutionsResultList, and the cancel outcome is just "first". The names should say plainly what each value holds, so the load and cancel paths are easy to read and review. Behaviour must stay exactly the same.

In the load path, the view model awaits the planned and substitutions deferreds and keeps each one's data only on ApiResult.Success, falling back to an empty list otherwise. The naming gets this backwards. The raw awaited wrapper is plannedRows, and the unwrapped list is plannedResult. For substitutions, the wrapper is substitutionsResult and the list is substitutionsResultList. A reader has to trace types to tell wrapper from list. I'll use the short noun for the awaited ApiResult (planned, substitutions) and a List suffix for the unwrapped value (plannedList, substitutionsList). Then I'll update the two arguments passed into LeavesData. In cancelLeave, "first" suggests a retry or a second call that doesn't exist, so I'll name it result. Its Success and Error checks still emit the same messages, and busy is still cleared afterwards.

This is purely a rename. The order of the when branches doesn't change, nor does the comment that balances errors win over requests errors, nor does the empty-list fallback for the secondary calls. I'm not restructuring anything, for example by folding the fallback into a helper, because the goal is readable names with zero behavioural risk. Kotlin smart casts still apply to the renamed vals because they are local vals. The same kind of cleanup of cryptic locals is probably worth doing in the other screens. For tests, the existing cases should keep passing unchanged: a failed planned or substitutions call still yields an empty list in LeavesData, and cancel still emits request_cancelled on success or the error message on failure.